Several identifiers in the session monitoring code are misspelled: the terminate reason accessors on the state journal entries read "Reasone", the connection mode getter reads "Conection", and the deregistration counter helper reads "incremen". The same kinds of slips show up in neighbouring agent classes. These names make the code harder to search and read, and they spread into callers. I want them spelled correctly everywhere they are used, with no change in behaviour. Anything that is part of an external contract, such as registry key names, must keep its current spelling.

In `MonitorManager`, the nested `StateEntry` stores the terminate reason in `_ReasoneCode` and exposes it through public `getReasoneCode` and `setReasoneCode`. The constructor takes a `reasoneCode` parameter and passes it to the setter. `toString` appends the value after " Terminate Reason: ", and the logoff and terminate branches of the state logging pass it to `Strings.Id.WorkerAgentStopSession`. Separately, a private `getConectionMode` returns `_ConnectionMode`. The registration-state switch calls a private `incremenDeRegistrationCounters` in its `NotRegistered` case, and that helper increments `m_DeRegistrationCounter` when `m_PerformanceCountersInstalled` is true. None of this is broken. The names are simply wrong, and the public ones carry the error to other code.

I plan to rename these in place: the field, both accessors, the constructor parameter, the connection mode getter and the counter helper. I'll update every call site in this file in the same pass. I'm not adding deprecated aliases with the old names. The typo'd accessors are plain internal agent code, and keeping both spellings would just keep the confusion alive. `getConectionMode` and `incremenDeRegistrationCounters` are private, so their renames stay within this class. Its other uses of `getConectionMode` still need to be found and changed, and the compiler will flag any I miss.

The public accessors are the part that reaches outward. Any other class that calls `getReasoneCode` or `setReasoneCode` has to change with this. I still need to search the project for those calls. Because the getter/setter pair changes name, the JavaBean property name changes too. If anything discovers properties by reflection, serializes them by name or binds them in configuration, it would silently stop matching. That also needs a look before I settle on this.

I'm fixing the neighbouring slips in the same sweep:
- local variables `agentsReasoneCode`, `sessioinId`, `hbPeroid` and `scpritPath`
- the field `serivceSpn`
- the method names `stackProtocolToCpbSessionProtocol` and `covertToICOFormat`, together with the log text that quotes them

I have to keep one thing distinct. Identifier spelling is mine to fix, but external contracts are not. The registry value "CEIPHbPeroid" must stay exactly as it is, or existing installs would stop picking up their heartbeat setting. The field `m_HbPeroid` and the trace prefix "CeipHeartBeat.GetHbPeroid" can stay for now. No user-visible text in `MonitorManager` changes: the "Terminate Reason:" label and the message ids are untouched.

Since behaviour should be identical, the main check is that the whole project compiles with no references left to the old names. A test should pin down three things:
- a `StateEntry` built with a given reason code returns it from `getReasonCode`, and its `toString` still contains " Terminate Reason: " followed by that value
- a `NotRegistered` transition still bumps the deregistration counter when performance counters are installed
- the heartbeat period is still read from "CEIPHbPeroid"